The voice square test checks the dialect and celebrity tabs but says nothing about the game tab. Nothing catches a regression where the game tab stops listing voice packs from game groups, such as "峡谷解说". The test should assert that the game tab shows its packs.

VoiceSquareTest opens the main screen and switches tabs through a row helper that takes a tab id and a pack name. It checks that the dialect tab shows "粤语女声" with its size view, and that "星光男声" is absent from multi_type_tts_rv there. Then it opens the celebrity tab and checks that "粤语女声" is gone. The game tab, tv_setting_tab_game, is never touched. That leaves untested the rule that a group named after its game puts its packs under the game tab.

I add one assertShown for the game tab, using row with "峡谷解说", placed between the dialect and celebrity checks. The existing helpers and the existing tab-switching flow stay as they are. The test fixtures probably already include a game group holding "峡谷解说", which still needs a look. If they don't, the fixture data has to gain that group. I leave the celebrity check that follows unchanged. It confirms that "粤语女声" is absent from the list after switching away from the game tab.